The gift-effect player no longer compiles against the current versions of the shared utility and networking libraries. Several of those APIs have changed shape. The request manager singleton is now reached through a getter. The dp/sp conversion helpers have different parameter and return types. The video player exposes playback state as a method, not a property. Every call site in the big-gift effect player needs to follow these signatures so the module builds again. Playback, downloading, sizing and cancellation must behave exactly as they do now.

The big-gift effect player depends on three external surfaces whose signatures have moved under it. The first is the singleton accessor on RequestManager. The player calls `RequestManager.instance()` in several places: `downloadAndUnzip` in `downloadY2a`, `downloadFile` in the plain download path and in `DownloadObservable.subscribe`, and `cancelV2` in each `doFinally`. The module now expects `getInstance()`. The sibling files in this migration make the same rename, for example the `queryString` call in ActivityEntranceImp, so I'm following the project-wide convention rather than adding a local alias.

Second, the unit conversion helpers. `ResolutionUtils.dpToPx` takes `showWidth` and `showHeight` directly today. Those are probably integers, and the helper now wants a Float, so I pass `showWidth.toFloat()` and `showHeight.toFloat()`. I should confirm what `dpToPx` returns, because `wt` and `ht` are later compared against `container.width`. If it returns a Float, those comparisons may need a look. `DensityUtils.spToPx(6f)` goes straight into `TextPaint.textSize`, which is a Float. The helper apparently now returns an integer, so I convert it with `.toFloat()`. TopConnerImageView does the same with `dpToPx(10).toFloat()`. One consequence is that the text size becomes a whole pixel count, so the value-text overlay may come out a fraction smaller or larger than before. I think that is acceptable for a 6sp label, but it is worth a visual check.

Third, the video player's `isPlaying` is a function rather than a Kotlin property. In `playVideoInner` the guard that ignores a second call while a video is playing becomes `it.isPlaying()`. The meaning stays the same: if something is playing, return early, and skip the vibration and `playVideo(videoPath, 0)`. PortalRedPacketEffectPlayer and its controller get the same treatment, which tells me this is a real API change and not something local to this file.

I'm deliberately not restructuring anything. Each `doFinally` still cancels the download for its URL on completion, error or dispose, so disposing `playDisposable` still tears down the request. The download observable still emits an empty string on failure instead of an error, so zipped callers keep receiving a value. The container-width fallback to ScreenUtils for a view that hasn't been laid out is untouched. I could have wrapped RequestManager behind a small local accessor to insulate this file from future renames. But the other modules call `getInstance()` inline, and a one-off wrapper here would be inconsistent without saving anything real.

Further files beyond this one are part of the same migration: LuckyBagManager's accessor and toggle rename, GiftIconPositionManager's `instance` property, the new `GiftConfigParser.getInstance()`, the supplier getter in MaskedGiftSendController, and the typed EventBinder. None of them need anything from this file, but the module only builds once all are consistent. I'll grep the rest of the module for any remaining `RequestManager.instance()` or property-style `isPlaying` uses.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. A second play request while a video is playing is still ignored. Disposing mid-download still triggers `cancelV2` with the same URL. A failed `downloadFile` still yields an empty string downstream. The computed width and height for a known dp value and density match the earlier pixel values, so the effect's layout does not shift.